Three things misbehave in the reading and sight-word screens. When a word with a heart grapheme is sounded out, the heart tile stays white until the heart reveal turns it coral. Every other sounded tile turns green. When a child drags a tile past the fuse threshold and lets go, it jumps back to its starting spot before sliding on, instead of continuing from the finger. Sight-word practice also misbehaves when nothing is watching it: a review word still gets the sound-out beat, and the finished word's schedule is not saved. All three should behave consistently and be covered by tests.

In GraphemeBlock the colour is picked by a `when`. `showHeart` wins first with RocketCoral. After that, DragonGreen is used only when the grapheme is revealed and its type is exactly REGULAR, and light grey when it is revealed and SILENT. Any other type, such as a heart grapheme, falls through to white even while the sound-out has revealed it. The fix is to make the green branch "revealed and not SILENT", so every non-silent revealed tile lights up the same way. I am also adding a purple 4 dp border for the active tile so the highlight still shows where the child is. In the test I sample the pixel 8 dp inside the tile's left edge, beside the letter, which lands clear of that border. To make pixel sampling meaningful, the test needs native graphics mode and a fixed xhdpi size, so 16 px is 8 dp.

The heart test has a race. The sound-out should reach the heart tile before the heart reveal, so I run the clock until either the tile is lit or a "❤️" node appears, then assert it is lit. If the colour is still wrong, the heart appearing ends the wait and the assertion fails, rather than the test hanging.

The drag jump comes from performFuse. It launches a coroutine that snaps animOffset to `dragOffsetState.value`, and then clears `dragOffsetState` to zero straight after launching. The comment there assumes the coroutine reads the value before the clear. But launch dispatches, so the body runs later and sees zero. The slide then starts from the tile's origin. The fix is to read the value into a local before launching and snap to that. The snap-back and cancel paths in DragToBlendPrimitive read `dragOffset.value` inside their launched coroutines in the same way. I will move those reads out too, so nothing depends on dispatch timing, and correct the comment. For the test, I hold the tile 0.8 of the gap toward its neighbour, record its left edge, release, and advance one frame. The tile must not have moved back.

The practice bug is in SightWordPracticeViewModel. isCurrentWordReview, the help-marking path, reQueueCurrentWord and completeCurrentWord all read `currentWord.value`. That is probably a derived state that only updates while someone collects it. The practice screen builds the view model before any collector exists, so it can read null. The early returns then skip everything, including the schedule update. These methods will index `_sessionQueue` directly with `_currentWordIndex` via `getOrNull`, which keeps the same null-safe early returns.

There is one ordering detail to keep. The help path sets `currentWordHasHelp` before the null check, and that behaviour should stay as it is.

The practice test builds the view model from the dao with nothing collecting. It runs until the beat is CONTEXT, notes the first word id, and advances once. The next beat must be BLEND_SWIPE, which shows the review word skipped the sound-out. Two more advances must leave the index at 1 and the beat back at CONTEXT. The test then waits for that word's stored `repetitionInterval` to reach 6, which proves the schedule was written. That assumes the seeded first word is a review word whose next interval is 6. I still need to check that against the seed data.